The root branch of the composable dispatcher still wraps the app in the old repository provider. The bill-parse branch shows the bare result screen rather than its route. The root should render the global UI state host around the app content, and bill parsing should go through its route, so that both screens get their full wiring.

Two branches of ComposeLambdaDispatcher2 call the wrong composables. The root branch passes the CategoryRepository, the AppPreferences and a content lambda to ProvideRepositories. It casts that content to a raw Function2<Any?, Any?, Unit>. Kind 10 passes a BillParse and two Function0<Unit> callbacks to BillParseResult, which is the screen alone. I point the root branch at GlobalUiStateHost.Render with the same first two arguments. I type the content as @Composable () -> Unit, because a host that takes composable content should declare that type. Kind 10 goes to BillParseRoute with the same arguments. This follows the pattern of routes owning their screen's actions, as the new action handler does for CategoryManagerRoute and SavingsPlanRoute.

Both branches keep the existing calling convention. Flags get the lowest bit set and pass through updateChangedFlags, p2 is ignored, and the result is dropped to Unit. I still need to check three things. First, that the stored third argument is really a composable content lambda, so the new cast holds at runtime. Second, that BillParseRoute accepts BillParse plus two no-arg callbacks in that order. Third, that Render has the parameter order I assume. A test should dispatch both kinds and confirm the host renders its content, and that the bill-parse route fires each callback.